ThirdReportManager is now a Kotlin `object`. Java code such as the new-user tracker still reads it as `ThirdReportManager.instance`, which the object does not provide. So these callers no longer compile.

The next-day, third-day and seventh-day retention events must keep reaching the third-party reporter exactly as before. The build must also work again wherever Java reaches this singleton.

The tracker checks `appStartTime` against the current calendar with `DateUtils2`. It builds a `ThirdTrackEvent` for `EVENT_NEXT_DAY`, "third_day" or "seventh_day" and reports it through `ThirdReportManager.instance`. It then sets the matching `new_user_start_*` pref so each event fires only once. A Kotlin `object` is exposed to Java through its static `INSTANCE` field, not `instance`, so these three call sites break.

The right fix is to switch every Java caller to `ThirdReportManager.INSTANCE`. The same goes for the other object-backed singletons touched alongside, such as `DyResLoader`, `EmojiReporter` and `ZoomTransition`. Renaming the Kotlin side would be the wrong direction. Callers I don't update in this pass may still use the old name, so I'm also adding a `@JvmField` `instance` alias on the object that points to `this`. Both names then resolve to the same object, and behaviour cannot diverge.

Nothing else in the tracker changes: the day checks, the event names and the pref keys all stay as they are. A test should confirm the project compiles, and that each retention event is reported once through the reporter set by `setReporter`, with its pref flag set afterwards.